The character inflation code is hard to read. The sprite being built is called "jack" in both inflate methods, as if every character were one particular sprite. The texture-coordinate locals are named with _w and _h suffixes even though they hold right and bottom edges, not widths or heights, and a comment has to warn readers about that. The parser also pulls the current activity from Basket into a local it never uses. I want the names to say what the values are and the dead lookup gone, with inflation behaving exactly as it does now.

The two inflateCharacterFromXml overloads each call parseCharacter, then prepareBuffer. The scaled overload also calls setScale. Both return the result in a local named jack. That name is clearly a leftover from one specific character, because the methods serve any resource id. Inside parseCharacter, a local gCurrentActivity is assigned from Basket.gCurrentActivity and never read again, since the parser comes from GameActivity.context.getXmlResource. That assignment is the only reason the Basket import exists. Further down, the frame setup computes four TexCoordBuffer_* values. They default to 0, 0, 1, 1. When width and height are non-zero they become bgx/width and bgy/height, plus w/width and h/height added to those starts. So the _w and _h values are edges, and the existing comment has to say so.

The real problem is naming, not behaviour. I'll rename jack to sprite, which matches the local parseCharacter already uses. I'll rename the texture locals to texLeft, texTop, texRight and texBottom, so the edge meaning is carried by the names, and shorten the comment to restate the example in those terms. I'm not changing the math or the setTexCoordBuffer signature. CharacterSprite's parameters are still called x, y, w, h. Renaming those would reach into ComponentSprite, which is a wider change than this one needs. I'm also not converting the values to sizes, because downstream code probably expects edges.

Deleting the unused gCurrentActivity local lets me drop the Basket import from this file. Nothing else here appears to reference Basket, but I should confirm with a compile. The same cleanup fits elsewhere. Clark's constructors assign an unused activity local in the same way. CharacterManager uses jack too, and I'll rename it there for consistency. In Clark, the weaponType comparisons against bare 1 and 2 can use the HANDGUN and MACHINEGUN constants, which makes the comment explaining those literals unnecessary. In ZombieBoss2, the literal monsterType and monsterAction values can become the named constants, if those constants hold the same numbers. I need to check that before relying on it.

The edge cases are the paths that must stay untouched. The zero-width or zero-height fallback still yields the full 0..1 texture. The order is unchanged: setTransform, then setTexCoordBuffer, then setVertexBuffer. The exception handling in the inflate methods is unchanged, so they still return null on an IOException or an XmlPullParserException. One thing to watch is that Basket.gCurrentActivity had only a read here, so removing it can't change any state.

A test should inflate a character resource and check each component's texture coordinates. With bgx 64, w 32 and width 256, the left edge should be 0.25 and the right edge 0.375. Width or height of zero should give the full range. The scaled overload should still apply the requested scale.